The info-screen callbacks import ResponseCallback and the result-callback type from several different, inconsistent network packages. They should all use one network callback package, so the module builds against a single networking layer and the activities they cast to still match.

EditUserInfoSaveCallback currently imports ResponseCallback and ResultCallback from com.dalroren.xl.network.request.callback. Neighbouring callbacks pull ResponseCallback, and ResultCallback or BaseView, from core.net, api.request, or base.core.common. On success it shows a toast and calls UserSession.refreshUser, casting the activity to ResultCallback. EditUserInfoActivity is being moved to implement ApiCallback<LoginResult> from com.dalroren.xl.network.callback. If the cast stays ResultCallback, it either fails to compile once that package is gone or throws ClassCastException at runtime. So I point both imports at network.callback and change the cast to ApiCallback, the same type the activity now implements.

I keep the change to imports and the cast and leave the toast and the refresh call alone. I could drop the cast altogether, but refreshUser is probably overloaded, since the null calls elsewhere need a typed cast, so an explicit ApiCallback cast still picks the right overload. The sibling callbacks and activities need the same switch. A test should check that saving shows the toast and calls refreshUser with the activity as an ApiCallback, without a cast failure.